The screen code and its tests pass callbacks and results through short, unclear type names such as b5.a_2, b5.c_2, b5.e_2, b5.f_2 and O4.n_2.a. These should be the standard Kotlin function interfaces and kotlin.Unit.INSTANCE, so the code is readable and matches the Kotlin runtime types callers already know.

Right now the screen entry points take their callbacks as b5.a_2 or b5.c_2. Examples are LeagueAuthScreen.show's onBack and DraftScreen.draftContent's onBack, onAdd and onPlayerSelected. Composable lambdas are cast to b5.e_2 or b5.f_2, and they return O4.n_2.a. Null checks go through c5.k_2.f and c5.k_2.c. The arities line up: a_2 with no arguments, c_2 with one, e_2 with two, f_2 with three. So I retype them as Function0, Function1, Function2 and Function3, use kotlin.Unit.INSTANCE as the result, and use Intrinsics.checkNotNullParameter and checkNotNull for the checks. I keep the parameter order unchanged, because DraftScreen's comment warns that the changed-bit masks depend on it.

The tests have to move in step, since their lambdas and casts must match the new signatures. This file's TeamLogoTest call into LeagueAuthScreen.show is one of them, along with LeadersTest and FreeAgentsTest. Other callers of these signatures probably need the same update and still need a check. The tests should keep rendering the screens under Robolectric and behave exactly as before. That shows the retyping changed nothing at runtime.